The dating room's card paging misbehaves in several ways. If loading a later page fails, the page number stays advanced, so the next attempt skips that page for good. If responses arrive out of order, for example a slow page-2 response landing after a refresh, stale results get merged into the current list. On refresh the list is cleared without telling the adapter, so the view can briefly disagree with the data. Separately, the three-second delay that re-enables the expand toggle starts a thread pool that is never shut down, so one pool leaks with every tap. Paging should stay consistent and the taps should not leak resources.

At present, when `onCurrentItemChanged` reaches the last card it increments `mCurrIndex` and calls `getData()`. The request reads `mCurrIndex` when it is built. The `onNext` callback reads it again when it fires. `onError` only hides the loading view. After a failed page 2, `mCurrIndex` stays at 2, and the next time the user reaches the end it becomes 3, so page 2 is never fetched. The comment above the increment even says the index stays advanced "including errors", which is exactly what needs to change.

The out-of-order problem comes from that callback reading `mCurrIndex` live. I plan to capture the index in a final local, `reqIndex`, when the request is built. In `onNext` I return early if `reqIndex` no longer equals `mCurrIndex`, because that means a newer request has superseded this one, and its result must not be appended or clear the list. `hideLoading()` still runs before that check. In `onError` I step the index back, but only when `reqIndex == mCurrIndex` and `mCurrIndex > 1`. That way a stale failure cannot undo a newer page, and a refresh at page 1 is never pushed down to 0. Empty pages keep the index advanced, as before, and I will reword the comment to say so.

When `mCurrIndex == 1`, `mList.clear()` currently runs without any adapter notification. The existing comment suggests the later notify covers it, but the results may be empty. I will call `notifyDataSetChanged()` right after the clear, guarded by a null check on `mDatingRoomAdapter`, because the adapter may not exist yet on the first load.

The expand-toggle code calls `Executors.newScheduledThreadPool(1).schedule(...)` and drops the executor. I will keep the executor in a local `ScheduledExecutorService` and call `shutdown()` right after scheduling. `shutdown()` still lets the already-scheduled delayed task run under the default policy, and the idle thread then ends. Moving the work to a shared handler or executor would also work, but it is a larger change than this fix needs. The runnable still sets `EXPANDSTATUS` off the main thread, which I am not changing here.

Tests should cover these cases:
- A page-2 error leaves `mCurrIndex` at 1, and the next end-of-list event requests page 2 again.
- A page-1 error leaves the index at 1.
- A page-2 response that arrives after a refresh has reset the index is ignored.
- An empty page keeps the index advanced.
- A refresh clears both the list and the adapter's view.
- Repeated expand taps do not accumulate live threads.

One more thing to check is whether anything else resets `mCurrIndex` to 1 on refresh, since the stale-response guard depends on that.